Tapping an entry in the active history list opens ActiveDetailActivity, but the detail view users should land on is ActiveDetailActivity2. The list needs to open that screen for the tapped activity, passing along its activity and family group ids so the right record shows.

Right now the item click listener in ActiveHistoryActivity builds an Intent for ActiveDetailActivity. It puts familyActivityId and familyGroupId, both read from mCallEventList at the clicked position, and starts it. I only need to change the target class to ActiveDetailActivity2 and keep both extras and their keys as they are. That way the new screen receives the same inputs, assuming it reads the same keys; I still need to check its onCreate for that. The comment beside the listener names the target screen, so I update it as well. It also notes that adapter positions must match mCallEventList, and that stays true.

ActiveDetailActivity2 has to be declared in the manifest, or the tap will crash. Whether the old ActiveDetailActivity is still used anywhere else needs a look before anyone removes it. A test should check that a tap launches ActiveDetailActivity2 with the two ids taken from the clicked item.